Code that handles text styles cannot treat a boxed text style as the general text-style type. It also has no direct way to reach the app typography's composition local, or to get a style's span part. Callers need all three without unwrapping the box or repeating the conversion on every use.

Today ThemeText is a plain class. It holds one immutable TextStyle, and callers unbox it through style or unwrap. Other files refer to text styles through a general type, TypographyStyle, and a ThemeText cannot stand in for it. Those files also read the typography composition local under the box's name, so they need a static handle on ThemeText for it. I plan to make ThemeText extend TypographyStyle. I will also add a static LOCAL that points at TextStyles3.INSTANCE, which I take to be a TextStyleKey; that needs checking. The TextStyleKey constructor that wraps a real ProvidableCompositionLocal, together with ib1's matching constructor, lets library locals live under these names.

For the span part, I will compute a TextSpan from style.toSpanStyle() once, in the constructor, and keep it as a final field. I prefer this to a getter because TextStyle is immutable, so the value never changes. The catch is that every box now converts its style when it is built. That includes the tk5 subclass and the static TypographyDefaults slots, which box their styles at class load. A test should check that span matches the wrapped style's toSpanStyle(). It should also check that a box is accepted wherever a TypographyStyle is expected.